The shop hint overlay class is hard to read and maintain. Locals are named `c` and `c2` for tooltip line counts, the width variable is misspelled `witdth`, and the alpha parameter of `drawImage` is spelled `alhpa`. The ray-trace helper is cluttered with `(double)` casts that Java's numeric promotion already makes. Two draw methods compute a logical width into a local that is never read. I want clear, correctly spelled names and no dead or redundant code, with rendering, layout and ray-trace results left exactly as they are, so future layout fixes are easier to review.

The class draws the hint panel for shop blocks and ray-traces from the player's eye to find what they look at. The ray-trace helper interpolates position and angles with a `partialTicks` of 1.0F. It builds the eye point with an added 1.62D minus a per-player float field, then offsets it by the look vector scaled by `reachDistance`. Every mixed float/double term there carries an explicit `(double)` cast. In the label-drawing helper, the combined label-plus-icon width lives in `witdth`. The three panel methods count non-empty tooltip lines into `c`, and the barter variant also uses `c2`. Two of them also read `resolution.func_78326_a()` into `logW`, which nothing reads, while `width` holds the same call's result.

None of this is a functional bug. The cost is readability. `c` and `c2` say nothing, and the existing comment has to explain that "c = 5" means the larger line count. `witdth` and `alhpa` are typos that anyone touching the layout math trips over. The casts hide the actual arithmetic. The related classes are getting the same treatment, such as `sizeEx` becoming `scale` and the `f` offsets becoming named ones, so this file should match.

I rename `c` to `lines` and `c2` to `barterLines`, and update the worked-case comment to use the new name. I rename `witdth` to `totalWidth` because it is label plus the 18-pixel icon space. I rename the `drawImage` parameter to `alpha`. Parameter names are not part of a Java method's call signature, so callers need no edits. I delete both `logW` locals outright instead of reusing them in place of `width`, since `width` is already used everywhere. A broader refactor could merge the three near-identical line-counting loops into one helper. I am keeping this pass to naming and dead code so it stays trivially verifiable.

The cast removal needs care, because it must not change numeric results. In each interpolation, the subtraction of two position fields is double already, so multiplying by the float `partialTicks` widens it to double exactly as the cast did. Subtracting the float eye-height field from a double expression also widens it implicitly. In `func_72441_c`, each `lookX`, `pitchSin` and `lookZ` product has `reachDistance` as the other operand. That operand is probably a double, which gives the same double multiplication. I will confirm its declared type before dropping those casts, because if it were a float the products would be computed in float. The casts on the pitch and yaw floats are not involved.

The line-counting loops also compare `tooltip.length()` against pixel widths, and `lengthSell` and `linesBuy` are never updated. I am leaving that logic untouched and out of this change, so layout stays byte-for-byte the same. Nothing outside the class should reference these locals. I will still search the project for `drawImage` callers using named or reflective access, which is unlikely in this codebase.

Verification is mostly compilation plus unchanged behavior. A test should pin the ray-trace endpoint: yaw 0, pitch 0, reach 5 should give the eye offset by (0, 0, 5) as the comment says, identical before and after. Panel sizing should also hold: items with 3 and 5 tooltip lines should still yield a `descHeight` of 50 with descriptions on. The label centring should still shift x by half the total width, 30 for a 40-pixel label. An in-game visual check of the hint, sold and bought panels while sneaking and not sneaking confirms nothing moved.